BaseFragment still relies on opaque, unclearly named helpers for status bar handling and for showing error toasts. On top of that, it picks a window insets implementation by hand for each API level, which is hard to read and hard to maintain. Its analytics call also needs to use the tracker's dedicated Adjust-event method. The goal is for the fragment to keep its behaviour: a transparent status bar, correct light or dark status bar icons, error toasts and event tracking, while being expressed in clear, standard AndroidX terms.

Right now BaseFragment works against helpers whose names tell me nothing. showError passes Q() as the Toast context. In onCreateView, after making the status bar transparent, it calls X_2.a(window, true) and wraps the decor view in A_2. It then walks a when-ladder on Build.VERSION.SDK_INT, with thresholds at 35, 30, 26 and 23 and a default branch, to pick one of the h0_2 variants. Finally it calls c(isLightStatusBar) on the result. Nobody can tell from this what the code means, and the per-API branching is work that androidx.core already does inside its own compat classes.

So I'm replacing it with the standard calls. The X_2.a(window, true) call reads as the decor-fits-system-windows switch, so I'll use WindowCompat.setDecorFitsSystemWindows(window, true). The insets-controller ladder becomes a single WindowInsetsControllerCompat(window, window.decorView), with isAppearanceLightStatusBars set to isLightStatusBar. I'd rather rely on the compat class than keep a hand-rolled version switch, because the library owns those API-level differences, including the newest one. Q() becomes requireContext(). That throws if the fragment is detached, but showError only makes sense while the fragment is attached anyway.

I'm changing analyticsTracker.track(event) to trackAdjustEvent(event). AnalyticsTracker probably needs to expose that method, so I need to check the tracker and its other callers. The K2 imports go away entirely. A test should check that on a light-status-bar fragment, isAppearanceLightStatusBars on the activity window's controller matches isLightStatusBar and statusBarColor is transparent. A second test should check that postEvent forwards the exact event to trackAdjustEvent.